The branch detail model and its sibling UI models still write their parcels through the old `support.ModelSupport` helper. Those models are moving onto the shared helpers in the `render` package, so this model should stop depending on `ModelSupport`. Its parcel layout must stay exactly the same: existing readers and any stored or in-flight parcels have to keep decoding correctly.

Today `BranchDetailModelUi.writeToParcel` uses `ModelSupport.startList(parcel, 1, list)` for `useUserRoleAccessList` and the second list. It uses `ModelSupport.writeBoolean(parcel, 1, bool)` for the trailing nullable Boolean. In each case a leading 0 marks null. `startList` probably writes the 1 flag and then the size before handing back an iterator. The sibling models are moving off `ModelSupport`: `BranchSelectionModelUi`, `UserAccessListModelUi` and `BranchAddressUi` now use `render.s0_2` or `render.ParcelHelper`. So this file should follow and drop the `support.ModelSupport` import.

The list helper I switch to, `s0_2.t(list, parcel)`, takes no flag argument. It probably writes the size and returns the iterator, so I write the presence flag 1 myself just before calling it. I update the comment to say a present list gets a 1, then its size and its elements.

For the Boolean I inline `writeInt(1)` followed by 1 or 0 for the value, matching what `BranchSelectionModelUi` does. That avoids adding a helper for two writes.

The risk is a byte-layout shift. If `s0_2.t` also wrote a flag, or skipped the size, `createFromParcel` would misread every field after it. I still need to confirm what `t` writes.

A test should round-trip the model through a Parcel with both lists null, empty and populated, and the Boolean null, true and false. It should check field equality and that the reader's position ends where the writer's did.